In the second animated sprite class, the byte field that each sprite type sets in its constructor is named `animationId`, and `drawSprite` takes it as a parameter called `frameIndex`. Neither name fits. The value is handed straight to `SpriteManager.addSprite` as the image to draw. Several sprite types that use different animation tables share the same value. Readers trying to follow how the sprite manager's image, layer and position values fit together are misled. The field and the parameter should be named for what they hold, matching the naming now used in the sibling `AnimatedSprite` and in the sprite manager.

Today the constructor's switch assigns each sprite type a byte `animationId` together with three table references: `frameIndices`, `frameRects` and `frameOffsets`. The name suggests an animation, but `drawFrame` passes that byte as the first argument of `drawSprite`. `drawSprite` calls it `frameIndex` and forwards it as the first argument of `SpriteManager.addSprite`, followed by the position, the image rectangle, a constant 36, the flip flag and `layer2`. Nothing else about the value suggests a frame: the frame selection lives in the index, rect and offset tables. The sprite manager documents its per-element image array as an image ID, either an `IMAGE_NAMES` index or a frame reference at or above `GROUP_BASE`. So this byte is probably an image id.

The switch itself supports that reading. Cases 3, 6 and 7 all assign 46 but use three different table triples. If the byte named an animation, three distinct animations would share one id. As the id of a shared sprite sheet, each cut into different frames by its own rect table, it makes sense. Calling the parameter `frameIndex` is worse still, because it collides in meaning with the `frameIndices` tables that actually index frames.

The sibling class is being cleaned up the same way. There `renderDepth` turns out to be the image id passed to `addImageBytes`, and `drawMode` turns out to be the draw layer. The sprite manager's `duration` array is really the layer `GameCanvas` sorts by. I want this class to use the same vocabulary, so I am renaming the field to `imageId` and the `drawSprite` parameter to `imageId` as well.

I considered naming the parameter `imageIndex`. I prefer `imageId` because the value can also be a group frame reference, not only a plain index into the names table, and because it matches the sibling. I am leaving the constant 36 and `layer2` alone in this pass. The 36 is probably the layer now that the manager's field is called `layer`, but confirming and naming it is a separate step.

This is a pure rename, so behavior should not move. The same byte values reach `addSprite` in the same argument position. The field stays a byte, and it still widens to int at the call. The field is package-private, though, so I still need to search the package for any other reader or writer of `animationId` and update it. I also need to check any case in the switch that is outside the range I am editing, such as case 0, and any reset or respawn code that sets the field. If I miss one, the build fails rather than behavior drifting silently, which is an acceptable failure mode.

A test should confirm that for each constructor case, the image id recorded by `SpriteManager` for the drawn element equals the value that case assigns. Cases 3, 6 and 7 should all still produce 46. The rectangle, flip and layer arguments should come through unchanged, so the sprite draws exactly as before the rename.